On the dashboard, pressing back shows an exit question. If the screen is turned while that question is open, the system brings the question back on the new screen, and tapping one of its buttons crashes the app. The restored question should close by itself instead.

Pressing back in DashboardActivity shows the exit question as a dialog fragment, which the fragment manager apparently keeps under an empty tag. On recreation the fragment manager restores it, but it probably depends on state handed in by the old activity, such as click handling or a reference to the activity, that is gone after the turn. A tap then reaches something null. Rebuilding that state for every field seems fragile. The simpler path is to have the restored copy notice that it came back without its setup and dismiss itself, so the user just presses back again.

The test builds the activity with an ActivityController, presses back, and confirms the dialog is up through the existing exitDialog helper. It then recreates the activity and idles the main looper, since the dismissal is probably posted. Finally it asserts that no fragment with the "" tag remains on the new activity.